The Academic tab misbehaves in two ways. If the user leaves the screen while the academic record is still loading, the background load and its completion step still rely on the fragment's activity, which may be gone by then, so the app can crash. Also, when the service reply is missing one of the expected fields, the record is still treated as loaded. The user then sees a half-filled screen instead of the "no data" dialog, and "noacademic" is not set to 1. Leaving early should be harmless, and an incomplete record should count as not loaded.

Today LongOperation_acadamic calls getActivity() inside doInBackground to pass to Load_acadmic. Load_acadmic also calls getActivity() to read "BaseLink" when it picks the endpoint. Both run off the UI thread, at a point when the fragment may already have been detached. getActivity() then returns null, and the preferences lookup probably throws. onPostExecute also uses getActivity() to write "noacademic" and build the dialog, with no guard. Separately, the catch block around the field reads returns true with the comment "a response was received, so it still counts as data". A missing field name therefore leaves some fields set and others stale, and the screen treats that as success.

My fix is to take the activity once in onPreExecute, where the fragment is still attached, and keep it in a field. doInBackground hands that reference to Load_acadmic, which uses its parameter instead of calling getActivity() again. I prefer this to a null check inside the background step. A check there would still race with detachment. As the comment I'm adding notes, a queued task can start well after onPreExecute, and by then getActivity() may be null.

onPostExecute still dismisses the progress dialog first, so it never leaks. It then returns early if getActivity() is null, which means it stores nothing and shows nothing. The catch in Load_acadmic returns false. The field-read comment and the comment above the IsData test need to say that a missing field now takes the no-data path too. The fields already read stay set, but the dialog is shown and "noacademic" is set to 1. The code does not clear those partial values, so I'll confirm that the no-data path does not display them in a misleading way.

Other fragments need the same treatment. Absence and Grade move their SOAP calls off the UI thread, and Financial moves to an AsyncTask, each with the same explicit activity parameter and null guard. Tests should pin down three things. A reply missing a field should give IsData false and set "noacademic" to 1. A complete reply should still count as data. Detaching the fragment before the task completes should neither crash nor write preferences.